The Bible-version spinner adapter has the opaque name BookMetaAdapter2. The "2" says nothing about what it does, which is show each version by its title and find a version by its code. I want it renamed to something descriptive. The search panel, which uses it for the search-version spinner, should then read clearly, with no change in behaviour.

The search panel builds its version spinner through getSearchVersionsAdapter. That method creates the adapter with the context and fills it from BookMeta.getBibles(true). The setup code then calls getPosition on it to find the saved search version, which it takes from AppPrefs.SearchPrefs. The adapter class documents itself as a spinner adapter of Bible versions, each shown by its title. Its getPosition matches by code through BookMeta.equals. So BookTitleAdapter fits better than a numbered suffix. A trailing "2" usually hints at a sibling adapter, so I'll check whether another BookMeta adapter exists. If one does, I'll make sure the new name can't be mixed up with it.

This is a pure rename. The class declaration and constructor move to the new name, and the body stays the same: same layout, same text colour from colorIcon, same getPosition behaviour. In this file I only update the import, the return type, local variable and constructor call in getSearchVersionsAdapter, and the local in the setup code. The negative-position handling for a saved version that isn't in the list is untouched. Other call sites of the old name probably exist elsewhere, so I'll search the project and update them all so it compiles. No new test is needed. A build plus the existing spinner behaviour is enough: the saved version should still be preselected, and a missing version should still fall back as before.